The analysis detail screen's content builder names its list-scope parameter `LazyColumn`. That reads like a call to the Compose `LazyColumn` function rather than a parameter, so every `LazyColumn.item { … }` in the body is misleading to anyone reading or reviewing it. The Gold report builder has the same problem: its scope is named `p1`, and its `NavController` is stored as `viewModel`. Please give these plain, accurate names so the builders read naturally and match each other. The screens must keep the same items, in the same order, under the same conditions.

`AnalysisDetailContent` implements `invoke(LazyListScope)` and adds a fixed run of items to the scope it receives. The first is the levels-and-alert section, then the interval selector, the report and detail sections, and the SMC section. Fibonacci and pivots each add an item only when their value is non-null, and the outcome drivers item always follows. A patterns item appears only when the list is non-empty, then come timing and the intelligence-and-trade-plan section. A crypto item is added only when `category` equals "crypto" exactly, followed by the chat message, and the disclaimer always comes last. All of this works. The problem is the parameter name. Calling it `LazyColumn` makes each `LazyColumn.item` look like a static call on the composable, and the capitalised name breaks ordinary parameter naming.

I'll rename it to `scope`. That says what it is, a `LazyListScope`, without pointing at any particular container. I'm avoiding `listScope` and similar variants so this class and `GoldReportContent` use the same word. The Gold builder currently uses `p1`, which tells the reader nothing, so it becomes `scope` too. Its constructor property `viewModel` actually holds a `NavController`, and that mismatch is worse than a vague name, because someone could reasonably expect view-model methods on it. It becomes `navController`, which matches the parameter name `AnalysisDetailContent` already uses for its own navigation controller.

This is a pure rename, so nothing about which items are emitted should move. The item lambdas never refer to the outer scope by name, so the new name can't be shadowed or captured differently inside them. The smart-cast locals `fibonacci` and `pivots` stay as they are, because the comment about needing them for smart-casting still applies. The class comment about items having no keys also still holds. Every `scope.item` call stays unkeyed, so the index-shifting it describes is unchanged.

Renaming the Gold constructor property is the one part that could reach beyond the file. Callers that pass it positionally are fine, but any call site that passes `viewModel = …` by name will stop compiling. I need to search for constructions of `GoldReportContent` and update them. I should also check whether anything else reads that property. It is private, so probably nothing outside does. Inside the class, the trial banner and `CryptoSkyScreen` both take it and need the new name.

Since behaviour shouldn't change, the useful test pins the item sequence. For the analysis detail content, it should assert the item count and order when Fibonacci, pivots and patterns are present and the category is "crypto". It should also check the shorter sequence when they are absent or empty, and that a category like "Crypto" gets no crypto item. For the Gold content, it should check that the positioning item appears only when positioning is non-null. The same assertions should pass before and after the rename.